The status callback in VpnStateCallback, an anonymous object passed to UnifiedSDK.getStatus, names its override parameters p0. That says nothing about what each one holds and makes the handlers harder to read. Give them meaningful names without changing any behaviour.

Inside VpnStateCallback, the anonymous object given to UnifiedSDK.getStatus implements both the partner API Callback<SessionInfo> and Callback<SessionInfo>. All three of its overrides take a parameter called p0. In success it is a SessionInfo whose connectionStatus.successInfo feeds the IP display. In the two failure overloads it is a VpnException or a PartnerRequestException. Because every parameter has the same opaque name, a reader has to check the declared type to know what each one is. I'll rename them to sessionInfo, e, and error, and point the successInfo lookup at sessionInfo.

Renaming a Kotlin override parameter doesn't change the signature, so it still overrides the interface methods. A call site using named arguments is no risk here, because the object is anonymous and passed straight to UnifiedSDK.getStatus, so no call site can name these parameters. This is purely a rename. The isNullOrEmpty guard, the first-entry IP handling, and the TODO bodies in both failure handlers all stay as they are, so I don't need a new test. The existing build confirming that the overrides still resolve is enough.